The order and position actions report completion to their callbacks under several different method names: complete in some, onActionComplete or onResult in others. Callback implementers should only need to handle one consistently named completion method, so every action reports its outcome the same way.

In AttachLimitOrderAction, executeAsync calls callback.complete on every path. It reports false and returns early when a limit order is already attached. It reports true after creating the limit order from the position. On any Throwable it reports false and then rethrows. Sibling actions are inconsistent: DiscardOrderAction and CancelOrderAction2 call onActionComplete, CancelOrderAction calls onResult, and the rest call complete. Anyone writing a callback has to know which name each action uses, and the callback type probably carries redundant methods or aliases. I am settling on onComplete for every action rather than keeping one of the existing names alongside the others, since a single name removes the ambiguity.

The rename must not alter behaviour. Each path in this file keeps its null check and its boolean, and failures are still reported before the rethrow. The callback type itself and its implementers probably need to be updated to the new name, and any leftover callers of the old names still need a look. A test should check that each path, including the already-attached early return and the exception path, calls onComplete exactly once with the expected value.